In the network file portlet, a file on an SMB share whose name contains an ampersand, such as "a&b.txt", probably cannot be opened from the listing. Users should be able to click such a file and get its contents, like any other file.

The portlet lists files from a Samba share and renders a link for each one. A name with "&" probably ends up in the generated link or request parameters without proper escaping. The server then splits the name at the ampersand, so the download fails or fetches the wrong path. Other characters reserved in query strings or HTML may have the same problem, but the ampersand is the common case. The fix probably belongs in the link building or parameter decoding, and that code still needs a look.

I want a regression test that follows the existing Samba-based test. It skips unless /usr/sbin/smbd exists and creates a share containing "a&b.txt" with the content "hello ab". It logs in as a fresh user, renders the portlet, and stores the preferences for the destination and credentials. It then finds the link matching "name=a" and asserts the response is "200\nhello ab". The finally block destroys smbd and resets the session so later tests are not affected.